The page for changing the bound phone number cannot be reached or finished today. A user who has verified their old phone should be able to open it with the ticket that check returned, enter a new number, request an SMS code, enter the code, and bind the new phone. The page should close once the binding succeeds.

ChangeBindAccountActivity builds its form from InputTextPhone and InputTextCheckNumber, imported from com.prirolix.bis.common.ui and called with the parameters changed, hint and keyboardOptions. I plan to switch both imports to the login module's composables in com.prirolix.app.login.compose. Those take setText, tips and inputType, so I rename the arguments at each call site. The remaining arguments to InputTextCheckNumber (times, isShowCountDown, getCode) stay positional. I still need to check that their order matches the login versions. The spacer divider and the rest of the layout stay as they are.

The screen also needs a ChangeBindViewModel to hold the ticket and the phone and code state. Phone input is trimmed to 11 characters and the code to 6. The view model runs the 60-second resend countdown and refuses to send a code while a countdown is running. The ticket has to be injected from the intent extra "ticket". The page also needs a route at /me/ChangeBindAccountActivity. A test should log in, obtain a ticket by validating the old phone's code, open the page with it, request and type in the new phone's code, press 立即绑定, and check that the account's phone changes and the page finishes.